ShuffleLayouter, which pushes overlapping nodes apart after a core layout, still leaves nodes overlapping. After a node is placed, the list of horizontal floor segments it keeps gets out of left-to-right order, so later nodes are measured against the wrong floors and can land on top of earlier ones. The layouter must also be ported to the graph classes now in app.graph, whose method names changed. Afterwards a pile of a dozen nodes must come apart in every mode and option combination, with sizes unchanged and no overlap allowing for each node's minimal distance.

The layouter sorts nodes by the top of their box, with ties going to the higher index, and then places each box into a skyline. The skyline is a CellList of Segment objects, each holding a y floor and an x range. It starts as one segment at bounds.y, reaching 10 beyond the bounds on each side. For each box the scan finds ci1, the first segment whose right end lies past the box's left edge x1. It then walks on, taking the highest floor, until ci2, the segment that contains the right edge x2. The box drops to the larger of its own y and that floor, and its bottom replaces the floors it covers. All of this depends on the list staying sorted left to right.

The replacement step breaks that order in both of its branches. When the box spans several segments, s1 is cut back to end at x1 and s2 now starts at x2. The cells between them are removed, but the new floor is inserted before ci1, so it sits to the left of the piece it should follow. The fix is to insert it before ci2. When the box falls inside one segment, the old code makes the right remainder [x2, s1.x2), cuts s1 down to the left part, and then puts the right remainder and the box floor in front of s1. That gives right, box, left. I want s3 to be the left remainder [s1.x1, x1) and s1 to become the right part by setting s1.x1 to x2. The two inserts before ci1 then give left, box, right, and the existing checks that drop zero-width remainders still apply. I considered sorting the list after each placement, but fixing where cells go keeps the sweep linear and matches what the comments already describe.

reverseArray has a smaller problem. Its loop starts at (array.length - 1) / 2. Java division truncates toward zero, so for an empty array that is 0, and the first access to array[0] throws. For odd lengths it also swaps the middle element with itself. Starting at array.length / 2 - 1 skips both cases and gives the same swaps for every other length. An empty array probably only comes from an empty graph, but it should not throw. The comment should say the middle element stays in place.

The rest is the port to the new graph API. The imports move from app.data to app.graph. The graph calls become nodeCount() and getLayout(), and the data provider is read with getDouble(). Node indices come from index(), including in NodeOrderComparator. List traversal uses firstCell(), succ() and getInfo(), and edits use removeCell() and setInfo(). insertBefore keeps its name, and I'm assuming it still returns the new cell, since the zero-width cleanup of s3 needs that cell. I still need to check the hidden part of the scan that sets ci1 for leftover old names.

Edge cases to keep in mind are a box exactly as wide as its segment, which takes the setInfo path, and remainders of zero width on either side. Per-node distances also matter: a provider value of zero or less falls back to the global minimal distance, and each box grows by half its distance, rounded outward.

A test should stack a dozen nodes of different sizes on top of each other with a stub core layouter. It should give some nodes a larger per-node distance and run both modes with compact and swap-axes on and off. It should then check that no two nodes, each grown by half its distance, overlap, and that widths and heights are unchanged. A second test should pin down which axis each mode moves a node along, for two flat boxes.